The invite page gets its dp-to-pixel conversion from a `ScreenUtil` class imported from a loose `display` package. Other screens do the same through `ScreenUtil` copies in `w3`, `utils`, `util` and `screen`. These scattered helpers make builds fragile and sizing inconsistent. The invite page should use the app's single shared UI utility for sizing the invite code, reward total and invited count. Those spans should keep their current font sizes.

In the invite screen, `InvideActivity` builds three spans through `SpanUtils`: the invite code, the reward total and the invited count. Their font sizes come from `ScreenUtil.dp2px`: 20 for the code and 15 for the two numbers. That `ScreenUtil` is imported from a package called `display`. Across the project the same kind of helper is pulled from several unrelated packages (`w3`, `utils`, `util`, `screen`). The goal is one helper for the whole app, `com.yy.leopard.bizutils.UIUtils`. The other call sites already move to `UIUtils` for `dp2px`, `dip2px`, `getContext`, `getString` and `getScreenWidth`, so this file follows the same pattern.

The change here is mechanical. I swap the import and replace each `ScreenUtil.dp2px` call with `UIUtils.dp2px`, keeping the same arguments. The branch that shows "Lv… 时显示邀请码" does not use the helper, so it stays as is. The reward still uses integer division by 100, so 1050 still shows as "10 元". I'm not changing that here.

One thing still needs a look: whether `UIUtils.dp2px` rounds the same way as the old `ScreenUtil.dp2px`. If it doesn't, the text sizes could shift by a pixel. Once every caller has moved over, the old `display` import should be gone from the build. A quick check should confirm the three spans render at the same pixel sizes as before on a known density.